When a REQUIRES_NEW inner transaction runs inside an outer one on the same thread, tasks handed to AfterCommitExecutorService in the inner transaction should run once the inner transaction commits. The outer transaction's tasks should still wait for the outer commit. At present the two sets of tasks get mixed together.

Today execute keeps one thread-local task list in TLS and registers the service as a transaction synchronization only when that list is null. Once the outer transaction has a list, a REQUIRES_NEW inner transaction on the same thread finds it and appends to it. The inner transaction then never registers the service, and the inner task waits for the outer commit. Spring suspends the outer transaction's synchronizations when the inner one starts and resumes them afterwards. So I will override suspend to push the current list onto a per-thread stack and clear TLS, and override resume to pop it back. A stack rather than a single saved slot keeps deeper nesting correct. With TLS cleared, the inner execute call starts a fresh list and registers the service for the inner transaction. The existing after-commit and cleanup hooks probably still reset TLS, which needs a look so that it doesn't wipe the list that resume restores.

The test opens an outer transaction and queues one task in it. A REQUIRES_NEW TransactionTemplate then queues a second task. Still inside the outer callback, the test checks that the inner task has run and the outer one has not. After the outer commit, it checks that the outer task also runs.